The `distinct(path, filter)` method on the collection aggregation class returns a list of `DistinctValue` entries. Each entry is supposed to carry a value and how many documents hold it. Today every entry reports a count of 1, however many matching documents share that value. This makes the count field useless to anyone using it for frequency or histogram-style results. Each distinct value should come back with its real occurrence count among the documents matching the filter. Values should stay in the order they are first seen, and the public `distinctStrict` behaviour should not change.

Right now `distinct` calls `distinctStrict(path, filter, String.class)`. That builds `select distinct JSON_QUERY(content, '$.path' returning varchar2(4000) with wrapper) from table`, so the database has already collapsed duplicates before Java sees any rows. `distinct` then wraps each row as `new DistinctValue(value, 1)`. The count is hard-coded because, after SQL DISTINCT, the information is gone. Counting in Java needs every row, duplicates included.

I'll make a private overload of `distinctStrict` that takes a boolean `all`. When it is true the `distinct` keyword is left out of the select. All the existing path validation, filter handling and iterator plumbing stays shared. The public `distinctStrict(path, filter, type)` delegates with `all = false`, so its SQL and results stay as they are. `distinct` calls the overload with `true` and tallies occurrences into a `LinkedHashMap<String, Integer>`. That keeps first-seen order and then turns the entries into `DistinctValue` objects.

The code also suggests another route: a SQL `group by` with `count(*)`. That would move less data, but it means changing the statement shape and the row mapping inside the shared iterator. A flag on the existing query is a smaller change. The trade-off is that every matching row crosses the wire, which could matter for large collections.

There are a few edge cases. Documents where the path is missing probably yield a wrapped empty array or null, depending on what the rest of the method does with those rows. Whatever string the iterator returns gets counted like any other key, and a null key is fine in a `LinkedHashMap`. Order is now first-seen among undeduplicated rows, with no ORDER BY, so tests shouldn't assume any particular sequence.

A test should insert several documents with repeated and distinct values at a path. It should check that each value's count equals its number of occurrences, with and without a filter. It should also confirm that `distinctStrict` still returns each value only once.